The AudioControls composable types its two one-argument callbacks, seekTo and progressChangesStart, with K31, an opaque type whose name says nothing about its shape. Every other callback on the same signature already uses Kotlin's standard Function0, and the rest of the codebase is moving its callback parameters to the standard Function1, Function2 and Function3 types. Callers of AudioControls should be able to pass ordinary one-argument Kotlin function values for those two callbacks. The signature should read consistently, and it should line up with the other screens being updated alongside it.

AudioControls is the Compose entry point for the audio player controls and takes a long parameter list. Apart from seekTo and progressChangesStart, every callback on it is declared as Function0 (togglePlay, skipToPrevious, skipToNext, rewind, fastForward, and so on). Those two are declared as K31, a type with an unclear name. Since each receives a single argument, such as a seek target or the starting progress, kotlin.jvm.functions.Function1 is the natural type for them. Other files in this same sweep are making the matching replacements, for example K31 to Function1 for onLoad in WindowSizeContentLambda3 and OneArgFunction to Function1 in SuggestionsScreenKt.

The fix is small. I add an import for Function1 and change the declared types of seekTo and progressChangesStart to Function1. Nothing else on the signature changes: the parameter order, the four changed ints that carry per-parameter state in 3-bit slots, and the modifier all stay as they are. The null checks at the start of the body stay too. Because the position of every parameter is unchanged, the slot arithmetic for the changed flags is unaffected.

I could wrap or adapt K31 at the call sites instead, but that would keep the opaque type alive in the public signature and leave AudioControls out of step with the rest of the sweep. It is cleaner to change the declared type. I still need to check whether K31 actually extends Function1. If it does, existing K31 instances still compile when passed in. If it does not, every caller that builds or forwards these callbacks, and any restart lambda that captures and replays AudioControls' arguments, has to be updated to hold Function1 values.

Inside the body, any place that calls seekTo or progressChangesStart through a K31-specific method probably needs to switch to invoke; I need to check that. For testing, a compile of the whole module is the main guard that every caller and replay lambda agrees on the new types. A test should also invoke AudioControls with plain Function1 lambdas and confirm that seeking and progress-start events still reach them with the expected argument.